Opening the app from a link sometimes leaves the user stuck on the loading screen. A link whose command is the order-detail one has no page of its own, so nothing happens, and the splash never moves on. The same is true when a recognised link cannot be resolved to a page. Any such link should carry on to the normal main screen or splash ad. Ad setup also misbehaves: a tab ad entry with an empty type value can break start-up, the chosen splash ad settings can be lost, and the ad can show when nothing is waiting for it.

In the deep-link handler, most commands end in navigateToMainOrAd(false). Two paths do not. The branch for JobRouteKeys.openOrderDetailRoute is empty. The route branch only starts jumpIntent and finishes when its inner condition holds, with no else. When either path is taken, nothing moves the user off the splash. I'm adding the same navigateToMainOrAd(false) fallback to both, so every link outcome leads somewhere. The test should open an openOrderDetail link as a logged-in user who is not opening the app for the first time. After letting the main looper idle past the countdown, it should check that MainAppActivityNew was started.

In the ad-config loop, the matching entry saves adSplashType, adUnitId and coverBottomId and then does continue. That keeps the loop going, and probably a later iteration reaches the code that resets adUnitId and coverBottomId to empty, wiping out the match. Using break stops at the first match, so its values are the ones kept. I need to check that nothing after that loop expected the loop to run to the end.

The tab ad parsing calls Integer.parseInt on tabEntity.adTypeValue directly, so an empty value throws. I'm treating an empty value as a null TabAdType. A null fails both SELECTION checks and is not INTEGRAL, so it falls into whatever path the remaining code takes for other types. That path still needs a look to confirm a null type does no harm there.

Last, the ad-loaded callback sets isAdLoaded and always calls limitIsShowAd(). I'm making that call depend on isAdWaitingShow, so a load that finishes when nothing is waiting only records that the ad is ready, and the showing code can use that flag later.